The drawn-on transfer request no longer fits the shared transfer and lookup code. Its beneficiary setter and currency lookup still use old type and helper names, and the user info it copies from the session has nowhere of its own to live. Callers need to set any beneficiary and then read the user info back from the request. They also need to load the currency list as generic lookup items, with the request still carrying the place drawn on and the beneficiary's currency.

Right now `setRetailBeneficiary` takes a `RetailBeneficiary` and then assigns `this.userInfo` from `SessionManager`, but this class declares no such field. `fetchCurrencies` builds its params with `lookupParams`, sends them through `fetchList`, and wraps the callback with `ListCallbackAdapter.wrap` typed to `SysCodeItem`. I'll declare a public `JsonScope userInfo` here so the assignment has a home and callers can read it. I'll widen the override to `Beneficiary`, which probably matches the parent's signature now, so a plain beneficiary can be set. The currency lookup moves to `createParams`, `setSelectorColor` and `isValidVersion.listCallback` with `LookupItem`. Those names are unclear, and I still need to check that they behave like the old helpers before relying on them.

The request keys stay "syscode" and "currency", and `buildParams` is left alone. Tests should pin "placedrawnon" and "currency" in the built params and the user info address copied from the session. They should also check that the currency fetch returns the parsed items and that the request body holds syscode=currency and the SWT service code.